The ResponseHandler subclasses name the second Object parameter of onSuccess, onFailure and executeRequest differently from one another: response, object, userData. The name misleads readers about what is passed. The handlers should use one consistent, accurate name so their callback signatures read alike.

In YunDanDetailCallback the second parameter of onSuccess, onFailure and executeRequest is called response. That suggests it carries the server reply, yet the code here never reads it. It only passes it on to super, and the real result comes from request.getJsonResult() and request.getExtras(). Sibling handlers call the same slot object or userData, so the naming has drifted. I'll rename it to context everywhere, which probably matches what callers hand in, though the ResponseHandler base class still needs a look to confirm that. A parameter rename doesn't change the override signatures, so no caller is affected.

Behaviour must stay identical. executeRequest still parses "data" only when super reports success, and onSuccess still casts extras "data" to OrderInfo, passing null to showOrder if parsing failed or the key is absent. I'm leaving that as it is. Every handler gets the same mechanical rename. A compile plus the existing flows checks it, since a missed spot inside a super call would simply fail to build.